When the background save in BgActivity fails, sharePath stays null, yet the app still shows the interstitial and moves on to the share flow as if nothing went wrong. The user should instead be told that the image could not be saved, and the share flow should not start.

The save task in BgActivity dismisses loadingDialog in onPostExecute and then goes straight to AdManager.showInterstitial, whose completion opens the next screen. If the background save throws or returns nothing, sharePath is null. The flow runs anyway and probably hands a null path on to the share screen. That is a dead end for the user, who gets no sign of what went wrong.

The simplest fix is a null check on sharePath in onPostExecute, placed right after the dialog is dismissed so the spinner never sticks. On null it shows a short Toast, "Could not save the image", and returns before the interstitial. I would rather stop there than show the ad and then fail, because an ad before an error feels worse. The sibling editors get the same guard with the same message, so the behaviour stays consistent. A test should force the save to fail and check three things: the dialog closes, the toast appears, and neither the interstitial nor the share screen starts.